The siege-related state in GameState is stored under vague names like mode, level, cityIndex, score, applyMsg and rankCount. These say nothing about what the fields hold. Readers of PlayerMenu, FriendListView, MessageHandler and the tests cannot tell that "mode" is the city-siege state, or that "applyMsg" is the lord guild's name. Rename these fields and accessors to meaningful names. Behaviour must stay exactly the same.

In PlayerMenu, GameState.getMode() gates three things. Team invites are refused unless it is -1. PK and duel against a same-guild target are refused when it is not -1, and refused as not started when it is 0. Ally and enemy name colours are chosen when it is not -1. The player-facing messages around it, such as "城战状态不可组队!", make clear this is the city-siege state. MessageHandler fills the other siege fields from server replies: flags, fund, info, tax and owner. The names that take those values, like setRoleType, setScore, setApplyMsg and setCost, read as if they belonged to unrelated features.

I'll rename every GameState field and accessor except rankReady, rankTotal and rankNames after what the handler writes into it. Each call site then moves to the new name: PlayerMenu's three checks and their comments, FriendListView, the map-change reset in MessageHandler, GameController's reset, and the CityJobTest assertion that now reads the lord guild name. Keeping thin aliases for the old names would leave the confusion in place, so I'll do a clean rename. Every comparison against -1, 0 and 1 must stay exactly as it is, and so must all the initial values. Other callers of the old names probably exist beyond these files and still need a look so that everything compiles. The existing city test should keep passing unchanged apart from the renamed getter.